On the home tab, the banner of server-supplied ads never shows its pages and never responds to a tap. When a tab is configured with a banner, its ads should be displayed as pages in the banner. Tapping an ad should open that ad's deep link, so promoted content such as a course page actually becomes reachable from the home screen.

Right now, when tabId is not -1, IndexFragment looks up a view by R.id.index_banner_pager and passes it to viewModel.initBanner. Otherwise it hides bannerContainer. The fragment itself never gives the banner any pages, so the ads the view model loads probably never reach a view that draws them or handles clicks. I want the banner widget itself, a ConvenientBanner<AD> found by R.id.index_banner. I'll observe viewModel.onBannerValueEvent with viewLifecycleOwner, and on each list call setPages with a BannerHolderView creator. Then I'll still pass banner.viewPager to initBanner so the view model's existing pager handling keeps working. Using viewLifecycleOwner rather than the fragment means the observer is dropped when the view is destroyed, so a recreated view doesn't get duplicate updates. The tabId == -1 branch stays as it is.

The layout has to carry the new id, and BannerHolderView has to exist and probably launch the ad's DeeplinkUrl on click. Both still need a look. A test should serve a tab whose Config has HasBanner and a single ad from GetBannerADList. It should wait for the pager to have one child, check that the banner is shown, click that child, and assert that the next intent carries ucux://course/home.